The scripted host program can't get a parking lot draft past the vehicle map step. That step is a web page whose script this host's WebView doesn't run, so no spots ever get marked and Next is never tapped. The program needs a way to mark a row of N spots and move on, the way a device's WebView would. Without it, lot listings can't be driven through the questionnaire end to end.

The program's command dispatcher already drives web pages for other steps. It finds the WebView and calls a JavaScript interface's postMessage reflectively, as the annotated-image branch does. Anything it doesn't recognise returns false. The vehicle map page is different. Its work happens in its own script, which the test WebView doesn't execute. So I have to do what the script would: post the spot form to the page, then send "nextStep" to the page's "androidApp" bridge. I'm adding a "spots" command whose argument is the spot count, with a fixed size of 10 x 20 ft.

I find the WebView by walking the top activity's decor view tree breadth-first and taking the first WebView. I rebuild the page URL against the stubs server, since the site's pages are the stubs server's. That server comes from the neighbor.api.url property, with any trailing slash stripped, then the loaded URL's path and encoded query appended. I read responseCode so the POST actually completes before the bridge call. Each missing piece returns false rather than throwing: no top window, no WebView, no loaded URL, no bridge. That way the command fails like any unknown step. A test should open a lot draft at the vehicle map, post three spots, and send nextStep. It should then check that the step says the map has 3 spots, that Continue leads to the description step, and that the parking rows summary counts 3.